The AI call popup only reacts to chat message events 1069 and 1070. Messages that arrive as events 1082 and 1096 never reach the call screen, so the conversation shown during an AI phone call is incomplete. These message types should be handled the same way as the existing ones.

Right now the popup registers with EventBus in onCreate, and the comment there says it unregisters in onDismiss. In its event handler, the switch sends only 1069 and 1070 into the AI chat message branch. That branch returns early when currentSuspend is true. Otherwise it casts messageEvent.getObject() to AiChartMessageBean and processes it. Events 1082 and 1096 probably carry the same bean type, but they fall outside these cases and are silently ignored.

The simplest fix is to add 1082 and 1096 as fall-through cases beside 1069 and 1070. That gives them the same suspend check and the same handling, with no duplicated branch. I also update the onCreate comment so it lists all four codes. The cast is the risk. I still need to check that whoever posts 1082 and 1096 really attaches an AiChartMessageBean, or the cast fails at runtime. A test should post each of the four events and confirm update() runs, and also confirm nothing happens while currentSuspend is true.